The indoor-location geofencing manager is not wired into the app's dependency graph as one shared instance. Wherever a geofence manager or the movement-profile id is needed, the app should get the same manager, configured with the app's geofence store, environment-based keys and floor-level mapping. Without that, geofencing and the id provider cannot rely on one consistently configured SDK session.

Today AlriRexGeoFencingManager is built through Dagger assisted injection. Context, saveApiGeoFences, alriRexKeysProvider and floorLevelOrdinalToLevelIdMapper are @Assisted. The three mappers come from the graph. GeoFencingManagerFactory is a generated @AssistedFactory. Nothing hands the app a single configured manager. The GeoFenceManagerFactory binding still takes a plain GeoFenceManager, so the branded-services choice never sees this implementation. I want the app module to own the wiring: a singleton manager, a provider for AlriRexIdProvider taken from getIdProvider(), and GeoFenceManagerFactory taking the concrete manager.

I could keep the assisted factory and inject it into the provider method. Instead I'm dropping the dagger.assisted annotations and imports and making the constructor plain. GeoFencingManagerFactory becomes a fun interface with the same create signature, so existing callers still compile. The app module then builds the factory with a lambda that passes the three mappers explicitly. That keeps the manager class free of DI annotations and puts every construction decision in one place.

The risk is argument order. The lambda has to pass context, saver, keys provider and page fetcher in constructor order. The last of these is named roomMapper there but fills floorLevelOrdinalToLevelIdMapper. Any other users of the old generated factory probably need a look.

A test should pin down a few things. The singleton is the same instance behind GeoFenceManager and the id provider. Saved geofences reach the store. The page fetcher returns a level id for a matching ordinal and null otherwise.